The member list keeps polling every few seconds for the member table to fill, even after the list has left its screen, as long as the app is still in the foreground. That polling should stop once the list is no longer shown, so it does not touch a fragment that is gone or waste work.

Right now reloadWhenReady posts a Runnable to a Handler on the main looper. When it runs, it checks only isAppInForeground(context). If memberTable.getMemberCount() is still zero or less, it checks again in 5 seconds. So if the user navigates away, or the fragment is replaced while the app stays visible, the chain keeps going. It then acts on a fragment that is no longer attached, which is probably a crash risk if anything in the reload path calls getActivity() or touches views. Gating the runnable on isAdded() ends the chain as soon as the fragment is detached. onResume already restarts polling, so no extra restart logic is needed.

I could also keep a Handler field and call removeCallbacks in onPause or onDestroyView. But the existing design already stops by not rescheduling, and a check inside run covers both the reload and the reschedule with one condition. I'll update the comment to mention the new stop condition. One edge case needs a test. Detach the fragment while a callback is pending and with the table still empty. Then the pending callback should neither reload nor post again. Reattaching and resuming should start polling again.